TextInputCard and the other NPS survey cards build their vertical layout through a Litho column type and factory under unclear names (`h_2`, `s0`). These probably do not resolve against the Litho library we depend on. The cards should use Litho's public Column API so the module compiles and the survey screens render.

Today TextInputCard imports `com.facebook.litho.h_2` and starts its card layout with `h_2.s0(context)`. The question component and text area then go into that layout. The same import and factory call appear in RadioSelectionCard, ErrorCard, NpsGroupCard, the toolbar, the radio components and the UI observer. That points to one shared cause: probably the name does not exist in the Litho artifact. The real type is `Column`, and its factory is `create`.

I could rename every use of `h_2` to `Column`. Instead I'll import `Column as h_2`, which keeps the local name and leaves the rest of each file alone. Then I switch `s0` to `create`. Where other files cast to `h_2.a_2`, the cast must become `h_2.Builder`. The other members used on the builder, such as `.o`, `.c` and `.d`, still need a look to confirm they resolve on `Column.Builder`. A test should check that TextInputCard builds a column holding the question and the text area.